Screens such as the subject followers list listen for the logout broadcast, but any app on the device can send that action and close them. Only broadcasts from senders holding our app's own permission should reach these receivers, while a real logout still closes every screen.

In UIShowPeopleListNew, `logoutReceiver` is registered on the host activity with only an IntentFilter for "com.tibco.tibbr.android.LOGOUTACTION". Without a permission argument, Android delivers a matching broadcast from any sender. The same pattern appears across many fragments and activities, including the reply, refresh, media-selected and edit receivers in the question detail screen. I'll use the four-argument `registerReceiver` with `AppConstants.APP_BROADCAST_PERMISSION` and a null handler in each place. I'm not switching to LocalBroadcastManager, because that would mean rewriting every sender and receiver pair. The permission approach keeps the action strings and the unregister paths as they are.

The risk is silent breakage. The manifest probably has to declare and request that permission, and the places that send these broadcasts may need to pass it too, so I still need to check that. A test should confirm two things: an in-app logout still closes this screen, and a broadcast from a sender without the permission leaves it open.